The discipline row used by the medal statistics screen is built on short, unclear names (c_2, b_2, a_2 and accessors such as c(), g() and b), so nobody can tell what the code does without a lookup table. The discipline filter now needs to open a picker that lists the disciplines and returns the chosen one. So the row needs to be readable, written against the adapter-delegates library's real public API, and easy to reuse. Its behaviour must not change: the selected highlight, the title, the debounced tap that reports discipline and title, and no separator after the last row.

Today disciplineAdapterDelegate returns a c_2<List<AdapterItem>> built by b_2. It takes four positional lambdas: the DisciplineItemBinding inflater, an `item is DisciplineUiModel` check, a setup block typed on a_2, and a LayoutInflater factory. Inside the setup block, c() is plainly the binding and g() is plainly the current item. b { } is the per-bind callback. The parameters match adapterDelegateViewBinding from adapterdelegates4, with viewBinding, on, block and layoutInflater, though the library declares layoutInflater before block. So I can map each piece to the library's names: AdapterDelegate, AdapterDelegateViewBindingViewHolder, binding, item and bind. I'll keep the structure as it is.

I pass the arguments by name and give the type parameters <DisciplineUiModel, AdapterItem, DisciplineItemBinding> explicitly. That way the on check, the item type and the binding type can't drift apart. I considered wrapping things in a helper, but the library's DSL is already the right abstraction. An extra layer would only add another name to learn. One subtle point needs care. The click listener is attached once, in setup, but it reads item.discipline and item.title inside the lambda. That read happens at tap time, so a recycled holder reports its current row, not the row it was first bound to. Reading item directly in the setup body would be wrong, so only the listener and bind may touch it. The isLastItem rule stays strict: only that row hides sSeparator, and every other row shows it.

The medals statistic delegate uses the same aliases and needs the same treatment. There, the drawable lookup returns a nullable value, so the tint must be applied through ?.apply. The new discipline picker probably builds its list through DisciplineAdapter, which needs a look to confirm that it registers this delegate. A test should check four things. Tapping a discipline in the picker changes the filter. The selected row has isSelected set. The last row's separator is GONE and the others are VISIBLE. Rapid repeated taps fire the callback only once.